The EPG details mapper fills the details view model using old field names: startTime, endTime, channelCategoryName, details, synopsis, isLiveBroadcast and callToAction. The view model and the domain models have been renamed. The mapper needs to build the model under the new names, with no change in behaviour, so the module compiles again.

Today EpgDetailsViewModelMapper builds the view model through named arguments. It passes startTime.time and endTime.time as startTime and endTime. The result of buildTag goes in as channelCategoryName. It sets details to slot.programMetadata, synopsis to null, isLiveBroadcast to slot.isLiveBroadcast, and callToAction to a value chosen by isNow. The view model's parameters have been renamed. So have the domain types: BroadcastMapper now builds Slot with programName, programMetadata and isLiveBroadcast, and builds Broadcast with slots. The mapper's argument names therefore need to follow. I only rename the parameters and leave every value expression as it is: startTimeInMilli, endTimeInMilli, tag, subtitle, alternativeTimes (still null), isLive and nowButtonText.

The "InMilli" suffix fits, because .time on the Date already gives milliseconds. The slot dates themselves are built from seconds times 1000. I still need to check the other callers of the view model's fields, such as the UI bindings, and any test fixtures that use the old names. A mapper test should assert that the mapping keeps these values: the start and end milliseconds match the slot dates, subtitle equals programMetadata, alternativeTimes is null, and the isNow branch still gives the same button text.